Print-result callbacks across the app compare the result code against bare 0 and -1. Readers have to guess what those numbers mean, and comments keep restating it. The checks should name success and failure so that every caller reads the same way and stays consistent if the codes ever change.

In this adapter, the print callback treats `code == 0` as success. On success it toasts and calls `deleteMessage`. It treats `-1 == code` as failure and shows a `HorizontalActionDialog` on the showing activity. The resend callback checks `code == 0` in the same way. The same literals appear in many other callers: order detail, cashier, hand-over, trade, the USB dialog and others. Several of those callers carry comments only to explain what 0 means. I want named constants on `OnPrintListener` itself, `SUCCESS` and `FAILURE`. That interface is the contract every caller already implements, so the constants sit beside the callback they describe. A separate constants class would be one more thing to import and could drift from the interface.

The change swaps literals only, so behaviour must stay the same. The constants have to equal exactly 0 and -1, and I should confirm that `PrinterUtils` emits those values. A code that is neither value still reaches the resend callback's `else` branch here, as it does today. Any remaining test should assert the constant values and check that success still deletes the message.